The onboarding, permissions, premium, rate and about screens all call shared helpers through an opaque class named b_2, using one-letter method names such as x, t, d0, i0, s0, X and f. Reading any of these screens means guessing what each call does, whether it sets window insets, hides the action bar, logs an analytics event or opens a link. The shared UI and analytics helpers should be reachable under a clearly named home with descriptive method names. Behaviour must not change: the same events, URLs and toasts.

At the moment the board screen's onCreate calls b_2.x(this, root_layout, true) and logs "app_board1_agree_show" through b_2.d0. onResume calls b_2.t(this) and then posts an ActionRunnable via k_2.q. In the click handler the agree path starts the next activity, applies the slide transition, logs "app_board1_agree" and finishes. The EULA button calls b_2.i0 with the EULA URL. None of these names tells the reader anything, and the same calls repeat across several activities. So any cleanup has to cover them all together, or the screens end up on two different conventions.

I am moving these helpers behind a readable utility class, AppHelpers in app.util. The names match what each helper does: applyInsets for x, hideActionBar for t, logEvent for d0, openUrl for i0, toast for s0, canShowUi for X and boldButton for f. I considered keeping b_2 and only adding comments, but comments do not help at the call sites. I also leave the other unclear classes such as k_2, g_2 and c_2 alone. Bundling them in would make this rename hard to check. Argument order and literals stay exactly as they are: the true/false insets flag, every event string and every URL.

Every file that imports b_2 needs its import and call sites switched, including PermissionsActivity, PremiumActivity, About and RateActivity. Other callers probably exist and still need a look. Tests should pin down that the board screen still logs both board1 events and still opens the EULA URL. The PremiumActivity restore callback and the purchase callback's failure path should still return early when canShowUi is false.